The pay password is kept on the device in shared preferences under "paypassword" exactly as the user typed it, after setting it, changing it, or loading account data. We want the device to keep only a derived value, never the digits themselves. Entering the pay password before a balance payment must still work as before, and an unset password must still read as empty.

Today three places write "paypassword". PayPwdActivity stores payPassword once /api/account/setpaypassword succeeds. PayPwdModifyActivity stores the trimmed new password. CacheUtil copies b.getPaypassword() from the account bean into the preference map. BalancePayPwdActivity then compares the typed code directly with the stored string. The only use of the stored value is an equality check, so a one-way digest is enough. I'll add a single helper in StringUtils that returns the SHA-256 hex of the password via okio's ByteString, which is probably already on the classpath through OkHttp. An empty or null input maps to "" so "not set" still reads as empty; other code that tests for emptiness probably depends on that and needs a look. Because the check only needs equality, hashing is simpler than reversible storage.

All three writers and the one reader have to switch together. If one is missed, the balance-pay check fails. A value saved earlier in plain form will not match the new digest until CacheUtil or a set/modify runs again. That needs a look. In WalletSettingsJobsTest, after setting and after modifying, I'll assert that the server still holds the plain password and that the local preference is non-empty and does not contain it. The later balance payment with 654321 through 我的 → 待付款 then covers the comparison side.